When a BridgePoint model file is loaded, the project does not take the system's name. The file's S_SYS row is ignored, so the model's own project name is lost and the project is left unnamed. The loader should name the project from the first S_SYS row when there is one, and otherwise after the file name without its suffix. This matches how the domain is already named.

Right now the parser gathers rows by table and fails if there is neither S_DOM nor O_OBJ. It then names the domain from the first S_DOM row, falling back to the file name. It sets the project's path, but nothing sets the project's name, and S_SYS rows are skipped like any other unhandled table. The fix is to follow the domain's pattern. I fetch rows(tables, "S_SYS"). If that list has rows, I take column 1 of the first one, since the row layout is Sys_ID, Name, and so on. If it is empty, I use FileHelper.getFileNameExcludingSuffix on the file's path. Either way the name goes through OOAName.valueOf before the project's setName. I put this right after the validity check, so a file that gets rejected does not rename the project first.

Using the first row matches how S_DOM is handled, so a file with several systems behaves the same way. The class Javadoc and the load method's comment need updating to mention S_SYS and the naming. A test should pin down both branches. A file that starts with an S_SYS row naming 'Pet World' should give a project called Pet World. The plain sample with no S_SYS row should give a project named after its file, PetShop.